In the AES decryption helper, the Base64-decoded ciphertext sits in a local named just `b`. That makes the decrypt routine harder to read and review than it should be. Give the decoded bytes a descriptive name, and leave decryption behavior exactly as it is.

At present the decrypt method returns null for null content. Otherwise it Base64-decodes the input with URL_SAFE, NO_WRAP and NO_PADDING flags into a byte array called `b`, then builds a SecretKeySpec and an AES/CBC/PKCS5Padding cipher with a fixed IV, and passes `b` to `cipher.doFinal`. The result comes back as a UTF-8 string. The single-letter name says nothing about what the bytes are. Nearby there is also `result` for the plaintext, so a reader has to trace the flow to tell the two arrays apart.

I'll rename `b` to `encrypted` and update its one use in `doFinal`. The decode flags, cipher setup, IV, exception handling and return value all stay the same. This is a pure rename, so no new test is needed. Existing decrypt round-trip tests, if any, should pass unchanged. Other files changing alongside this one probably carry similar cleanups, and they still need a look on their own.